The chat list fragment's send-question entry point only accepts a callback type that is nested inside the chat tools activity. Any code that wants to send a question has to depend on that activity. The callback contract should stand on its own, so the fragment and the text-check callback no longer depend on the activity's inner types.

Right now `ChatListFragment.sendQuestion` takes a `ChatToolsActivity.SendCallback`. That ties the fragment's public API to an inner interface of one particular activity. `AliCheckTxtCallback` has the same problem: its constructor takes a `ChatToolsActivity.ChatCallback` and stores it as a `ChatListFragment.ChatMarker`, and a comment notes that this only works if the first type is assignable to the second. I'm moving the send callback into its own top-level `SendCallback` in the `ui` package and changing the constructor to accept `ChatMarker` directly, which makes that assignability note unnecessary. I could leave the nested interface in place and only re-export it, but the fragment would still name the activity in its signature, so the dependency would stay.

The body of `sendQuestion` and its ordering of checks stay the same: loading, then network, then tool chats, then redirect. Every implementer and caller of `ChatToolsActivity.SendCallback`, and every constructor call to `AliCheckTxtCallback`, has to be updated. I still need to check whether the fragment's `ChatToolsActivity` import is used for anything else. A test should confirm that a `SendCallback` passed to `sendQuestion` is invoked exactly as it was before.